The exercise list screen decorates its rows through an unclear class, `r_2`, by assigning a field named `a`. It's impossible to tell what this does or which direction it divides. The list should use the standard vertical divider with the app's custom divider drawable, so the code is readable and maintainable.

In AllExerciseActivity the RecyclerView gets a LinearLayoutManager, the adapter, and an item decoration built from `r_2(this)`. Inside the apply block it loads `R.drawable.divaider` via ContextCompat.getDrawable and assigns it to a field `a`, with `!!` so a missing drawable fails at that line. The name `r_2` and the bare field say nothing about behaviour. The intent is clearly a vertical list divider, so I'll use androidx's DividerItemDecoration with `DividerItemDecoration.VERTICAL`, which matches the vertical LinearLayoutManager, and call its public `setDrawable` instead of poking a field.

I'm keeping the `!!` and its comment. setDrawable rejects null anyway, and failing at the call site stays clearer. The `r_2` import goes. Other usages of `r_2` in the project probably need the same treatment, or the class may be deletable; I still need to check that. A UI test should confirm the list shows the custom divider between rows, not the default theme divider.